The generator's comments describe the data layout wrongly. Pack 12 really starts with an empty resource-alias list before the language list, and each /1aa image entry carries a spare byte. The game field holding the language names has a misleading name, hintTable. Anyone building test fixtures from these notes would get the format wrong, so the comments and the name should match what is actually read.

The generator builds pack 12 and the /1aa resource for the tests. Its comments say pack 12 holds only the language list (English in pack 13, French in 14) and the empty preload list. They also say /1aa image entries are a sprite plus a transform. From the reader's side, the pack opens with a list of resource aliases, left empty here, and each image entry has one more byte that the game doesn't use. The bytes the generator writes probably already follow that layout, since I'm not changing any write calls in this file, only the text around them. That is worth confirming against the write code before I finish.

Alongside this, the field the game fills with the language names is being renamed from hintTable to languageNames, so LanguageTest has to read it under the new name. That test should still check that, under "Glu-Locale: multi", languageIndex is -1 and the list is exactly English and Français. That also confirms pack 12 is still parsed correctly once the empty alias list comes first.